Callers across the auto service code use a string helper class named StringUtils2 for masking MAC addresses, node IDs and device IDs in logs, for parsing integers with a fallback and for null-or-empty checks. The "2" suffix is unclear, and it makes the utilities harder to find. The wanted outcome is that these call sites use the helper under the plain StringUtils name in com.hihonor.auto.utils, with no change to behaviour. That covers the Bluetooth pairing and bonding logs in the call service manager and in the other adapters that use the helper.

In this file the call service manager imports com.hihonor.auto.utils.StringUtils2 and uses only its maskMiddle method. It masks the device address in the pairing-request log, the awaited mWaitPeerMac in the mismatch warning, the MAC in the connectHfp result log and the MAC in the createBond log. The other adapters use the same class for parseIntOrDefault and isNullOrEmpty. Those include DmsdpAdapter, CarAudioManager and MagicLinkAdapter. So the rename has to reach every importer together, or the build breaks.

I am switching each import and each qualified call to StringUtils. I am not leaving a forwarding StringUtils2 in place, because keeping both names would keep the confusion alive. This assumes StringUtils in com.hihonor.auto.utils offers maskMiddle, parseIntOrDefault and isNullOrEmpty with the same signatures and semantics. I still need to check that it does, and that no other StringUtils class clashes through a wildcard import anywhere. Every call stays where it is, so the conditions around them are untouched. That includes the isEmpty and equals check on mWaitPeerMac, the null-mac early return in createBond and the 15000 bond timeout.

The edge cases are null inputs. maskMiddle is called on mWaitPeerMac precisely when it may be empty or null, so the target method must tolerate null exactly as the old one did. The same goes for connectMac and cloudId in the other adapters. A test should confirm that maskMiddle returns identical output for null, empty, short and full-length MACs. It should also confirm that parseIntOrDefault still yields the default for unparsable text, because the DMSDP capability set and the audio stream flags depend on it.